When a jar carries an implementation version with a word among its first three parts, such as "1.0-SNAPSHOT", the BuildInfo class fails to initialize. Anything that touches it then breaks. Snapshot and other non-numeric builds should load normally. They should still report the full version string and use sensible numbers for the parts that parse.

The static initializer of BuildInfo splits VERSION on '.', '-' and '_' and runs Integer.parseInt on each of the first three parts. For "1.0-SNAPSHOT" the third part is "SNAPSHOT", so parseInt throws NumberFormatException during class initialization. The class then can't be loaded at all. The existing comment even warns that those parts must be plain integers. I'll route each of the three through a small private helper that catches NumberFormatException and returns 0. That matches the existing rule that missing parts become 0. I prefer this to validating VERSION up front and falling back entirely, because that would throw away good numbers like the major 1. BUILD_ID stays a raw string, so it needs nothing. I'll update the comment to match.

A test should build a jar whose manifest says "1.0-SNAPSHOT" and put a copy of the BuildInfo class in it. It should load that class through a separate URLClassLoader so initialization reads that manifest. Then it should assert that getVersionString returns the full string and getMajorVersion returns 1.